The factory for ChimeClearcutLoggerImpl builds its GnpPhenotypeContextInitImpl dependency directly each time. That ignores whatever binding the dependency graph supplies, so a scoped or overridden instance (for example, one swapped in by a test) is never used. The logger should receive the bound instance.

In the factory's get path, every dependency except one comes from its provider. clearcutLoggerFactory, notificationChannelHelper, gnpExecutorApi and random all call get() on their providers, but the phenotype init object is made with new GnpPhenotypeContextInitImpl(). This bypasses the graph, so any scoping, singleton sharing or test replacement configured for that type has no effect. The other lines suggest the fix: pull it from gnpPhenotypeContextInitProvider like the rest. That provider probably already exists as a field of the factory. That needs confirming, because nothing else in the file is being touched. If it is missing, the constructor and create method would also need it.

The constructor argument order stays as it is, with the phenotype init object second to last, before random. The comment needs updating to describe the provider. A test should build the factory with a stub provider for GnpPhenotypeContextInitImpl and check that the logger is given exactly that instance, not a freshly constructed one.